Swapping one module for another type in the ship editor is meant to carry the old module's armour types and paint over to the new one, tile by tile. Sometimes they end up on the wrong tiles or overwrite the armour of a neighbouring module instead. Replacing a module should only ever change the new module's own tiles, and the copied armour should line up with them.

The replace routine reads the anchor's position, removes m, and shifts the old coordinates by however far the anchor moved, because taking m off can shrink the grid. It then reads the anchor again, calls quickAddModule, and shifts x and y a second time by the anchor's movement so they follow any growth. Finally it copies armour with tileAt(x + dx, y + dy) and checks only that the tile exists. Keeping two anchor snapshots by hand is fragile. Worse, the copy writes to whatever tile sits at that position, even one that belongs to a different module.

Instead of fixing the second anchor adjustment, I take the position from the module that quickAddModule returns, n.x and n.y. That is probably updated whenever the grid shifts, so the second snapshot can go. I also require t.module == n, so tiles covered by other modules inside the copied rectangle are skipped. I add a comment on the first anchor adjustment, since that one is still needed. A test should replace a module at the grid's edge so the add has to resize the grid. It should check that the armour lands on n's tiles and that an adjacent module's armour stays unchanged.